The generated spacer model is imported under a different alias in each controller, as SpaceModel, SpaceWithColorModel_ or SpaceModel2. That hides which class is meant and makes searches miss its uses. Every controller should refer to it by its real name.

In this country search controller, the spacer comes from importing by.dorrinix.catalog.ui.epoxy.model.SpaceModel_ under the alias SpaceModel. When mainCountries is not empty, it adds that spacer with id "space" and a height of 24 times the system density, rounded. The alias makes SpaceModel read like a hand-written model, and other controllers alias the same generated class under other names (SpaceWithColorModel_ in the delivery address controller, SpaceModel2 in the order info controller). So one class shows up under three names.

I will drop the alias and use SpaceModel_ directly at the import and at the construction site. I will make the same change in the other two controllers so they all agree. Behaviour stays the same: the id, the density-based height and the condition are untouched. The one thing to check is that no other SpaceModel_ is already imported in these files, which would clash with the real name. A compile-only check is enough, since nothing observable changes.